In UIVariableHelper, two local variables are named `xxx`. One is the string buffer built inside a nested class's `toString()`. The other is the link name read from element 4 of `atrx` before `resetLink` is called. The name says nothing about what the variable holds, so readers have to work it out from context, and it looks like leftover placeholder code. Each should have a name that describes its contents. This is purely a readability cleanup: the string `toString()` returns and the link name passed to `resetLink` must stay exactly as they are.

Two separate locals in this file are both called `xxx`, and they mean different things. In the nested class's `toString()`, `xxx` is a `StringBuffer`. It starts with "{", gets a word appended for each set flag (`_bRequired`, `_bOptional`, `_bAK`, `_bTK`, `_bNonDefault`, `_bDefault`, `_isFilter`, `_isSort`), then "(" and a bracketed entry for each of the `_nAttrGroups` attribute groups, and closes with ")}". In the link-setup block, `xxx` is `(String)atrx[4]`. That value, with "bio" added only when `rltType` is the same object as `_bioValueType`, goes to `vx.resetLink`. Using the same opaque name for both makes each harder to read and tells the reader nothing.

I'll rename the buffer to `text` and the string to `linkName`. Both are local to their methods, so the rename doesn't touch any signature or caller, and the rest of the project needs no changes. I'm deliberately changing only the names. The old `new Boolean(...).toString()` call, the use of `StringBuffer` rather than `StringBuilder`, and the identity comparison with `_bioValueType` all stay as they are. Changing them would affect behaviour or deserve its own review, and keeping this to names alone means the output cannot change. The existing comment says `atrx` needs at least five elements. I'll keep that comment, and the cast and index stay the same.

A rename needs no new tests beyond confirming the file still compiles and existing tests pass. If I want to pin anything down, the useful check is that `toString()` still produces the same text for a given set of flags and attribute-group values, and that `resetLink` still gets the element-4 name with "bio" appended only when `rltType` is `_bioValueType`.